In the meet list, once a "load more" request fails (for example when there is no network), scrolling further never fetches the next page again. Even after the connection returns, the list stays stuck on the first page: a user with more than one page of meets never sees the rest. A failed load-more should leave the list ready to ask for the same page again, so the next attempt after a failure succeeds and shows the missing entries.

MeetListView pages its data through loadMore. The failure mode is probably that a flag or counter marking a pending or already-requested page gets set before the request goes out and is only reset on success. So a no-network failure leaves the view believing a load is in progress, or that the page was already taken, and later calls return early. I still need to confirm in MeetListView and its request callback which state is left behind. The fix belongs in the failure path: it should clear the pending state and leave the page number unchanged, so the same page is requested again. I don't want to reset everything on failure, because the ten entries already loaded must stay in place.

For the test, I'll give u10001 ten meets so the first page of the city list is full, then log in as 13800000004 and open 约会 to check that the count is 10. Next I set Robolectric's active NetworkInfo to null, call loadMore(1), and wait. After that I restore the network, call loadMore(1) again, and wait. The count should now be 11, since the eleventh meet (小雨's) comes on page 2. I need to restore the saved NetworkInfo before the second call, or that call will fail too.